Message dialogs across the game screens (the hero level-up screen, the shop, equipment enhancement, the main city and others) are created and checked with bare numbers for the dialog type: 1, 2, 18, 20, 21, 22, 23. Nobody reading the level-up code can tell which number means a one-button notice, a two-button question or a payment result, and a wrong digit compiles silently. I want every screen to use readable, shared names for these dialog types, with no change in how any dialog looks or behaves, so the code is easier to follow and harder to get wrong.

In the level-up screen, `msg.setMsg` is called with a literal type cast to byte. `(byte) 1` is the single-button notice for "not enough gems". `(byte) 2` is the confirm/cancel question for "buy?" or "top up?". The purchase result branch picks `(byte) 20` on success, and `(byte) 22`, `(byte) 23` or `(byte) 21` on failure, depending on `ZJGameData.Buy_Result`. The key handler and `msgOnTouch` branch on `msg.getMsgType() == 1`, `== 2` and `== 18`. The same numbers are repeated in the shop, equipment enhancement and main city screens. Several comments there have to explain in words what "type 2" or "type 18" means, which shows the numbers alone do not carry their meaning.

The fix is to give each type a name on the `Message` class itself, since that class owns the meaning of the type field: `TYPE_TIPS` for 1, `TYPE_REPLY` for 2, `TYPE_ZJPAY` for 18, `TYPE_ZJCHENGGONG` for 20, `TYPE_ZJSHIBAI` for 21, `TYPE_ZJSHANGXIAN` for 22 and `TYPE_ZJFENZU` for 23. Then every call site refers to those names. I could put local constants in each screen, as MainCity already does for its event ids like `MSG_askSHOP`. That would scatter copies of the same values, and they could drift apart. An enum would mean changing the `setMsg` signature and `getMsgType` return type, which is a much larger change than this needs. Static final byte fields keep the existing API exactly as it is.

The constants have to be declared as `byte`, because `setMsg` takes a byte for its type argument and the call sites currently cast to byte. With byte constants, the `(byte)` casts simply go away. The `==` comparisons against `getMsgType()` behave the same as before. The numeric value of each name must match the literal it replaces exactly. Otherwise a dialog would quietly render with the wrong button layout, or a handler would stop matching it. I'll check each mapping against how the screens use it. For example, 1 is always closed by a single button, and 2 is always followed by a confirm or cancel decision.

I'm deliberately leaving some arguments alone. These are the event ids (1, 2, 3, -1, 100) passed as the third argument of `setMsg` and compared via `getMsgEvent`, and the `getCmdID` button indices. These are per-screen meanings rather than dialog types, so they are a separate cleanup. Mixing them in would make it harder to review that nothing changed. The result-code string comparisons in the purchase branches also stay exactly as they are.

Beyond this screen, the same replacement goes into Shop, ZhuangBeiQiangHua and MainCity, and probably into other screens that use `Message` too. A project-wide search for `getMsgType() ==` and for `setMsg(` with a byte literal should find them all. Comments that mention "type 21" or "type 18" need rewording to the new names so they don't fall out of date. I should also check inside `Message` whether its own drawing and touch code switches on these raw numbers. If it does, it should use the same names so there is a single source of truth.

Since behaviour must not change, a test should check that each constant equals the old number. It should also exercise a few flows end to end. The gem-shortage notice should close on Enter. The "buy?" question should still route confirm and cancel through `getMsgEvent`/`getCmdID`. Each purchase outcome should still open the same success or failure dialog it did before.